The task runner no longer builds against the billing, Facebook login and RecyclerView libraries the app uses. It refers to several library types and members by names those libraries do not expose: the billing result type, the app-settings type and its loader, the adapter type used by the card slider, and a logging helper. The tooltip path also calls a member of LoginButton that the library keeps private. The runner should compile against the published libraries and behave as it does today: same timeout results, same logging, same tooltip flow and same slider wrap-around.

TaskRunnable is a switch over a type code. Cases 15, 16 and 18 take q_2.k as a timeout result, record it through the client's f together with o_2.a, and pass it on to a handler. Case 15 also passes an empty purchase list and case 16 an empty details list. Case 17 forwards a result to the purchase listener, or only logs when no listener is set. The future-timeout case cancels the future, logs, and runs the optional callback. Cases 22 and 23 load Facebook app settings on the calling thread and show the LoginButton tooltip on the UI thread. The slider case advances a ViewPager2 and wraps to the first item after the last. Every step is right. What breaks is the names: e_2, V_2, com.facebook.internal.v_2 and y_2.f, the zzb logger, and LoginButton's getActivity and showToolTipPerSettings don't resolve against the library artifacts.

I want to keep every behaviour and change only the references. The billing locals and the case 17 cast become com.android.billingclient.api.BillingResult. The two log calls go through com.google.android.gms.internal.play_billing.zza.zzk, with the same tag and message text. The settings load becomes FetchedAppSettingsManager.queryAppSettings(appId, false), returning FetchedAppSettings. The slider's bound becomes RecyclerView.Adapter.getItemCount(). That fits the adapters elsewhere in the project, such as YoutubeClassAdapter, which extend RecyclerView.Adapter and override getItemCount. The V_2 import goes away. I still need to check whether a zzb import is left over, and I need to add the java.lang.reflect.Method import.

The tooltip is the part that needs a real decision. showToolTipPerSettings is private in the library's LoginButton, so a direct call can't compile. I could subclass LoginButton, but the button is created elsewhere, and that change would reach well beyond this runnable. I could also drop the tooltip, but that changes what users see. So I'll use reflection: getDeclaredMethod("showToolTipPerSettings", FetchedAppSettings.class), then setAccessible(true), then invoke it on the button held by the outer runnable with the settings as the argument. For the Activity, getContext() cast to android.app.Activity stands in for getActivity().

Edge cases are few, because both tooltip cases already catch Throwable and hand it to ErrorReporter.handle. getDeclaredMethod only finds methods declared on LoginButton itself. If the method lives on a superclass in some version, it throws NoSuchMethodException, and that gets reported, not crashed on. An exception inside the method comes back wrapped as InvocationTargetException and is reported the same way. The cast to Activity fails if the button's context is a wrapper and not the Activity itself. That also ends in the catch, but the tooltip is then silently lost, so I should check how the button is inflated. Settings can come back null. The old code passed that straight through, and the new code does too.

The billing cases keep their order: record through f first, then notify the handler with the same result object, using codes 24/9, 24/7 and 24/3. I'm not changing those codes or the empty-list choices. With the explicit result type, case 17's cast now fails at runtime if target is ever something else. Before, it was the same kind of cast under a different name, so nothing is new there.

A test should pin down four things. The slider wraps correctly: with getItemCount() returning 5, item 4 goes to 0 and item 2 goes to 3. Cases 15, 16 and 18 hand the handler the same q_2.k instance they record. Case 17 calls b(result, null) when a listener exists and only logs otherwise. A type 23 runnable ends in a type 22 on the UI thread that reaches showToolTipPerSettings through reflection, and errors in that path go to ErrorReporter and not up the stack. Above all, the whole class has to compile against the libraries we ship.